When an AdVideoInfoView is inflated from XML, or built with one of the attribute-set constructors, it has no download listener. Tapping the download buttons then crashes the app with a NullPointerException as soon as the first download callback arrives. A download that reports a total size of 0 also crashes, with an ArithmeticException while the progress is worked out. Both cases should just work. The view should still update its own buttons through the whole download, with no external listener, and a zero total size should not crash anything or reset the shown percentage.

DownloadListenerProxy wraps the view's AdDownloadListener and forwards every callback to it. It calls methods on `listener` with no check: onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. The constructor comment already says that only the constructor taking an AdDownloadListener sets downloadListener, and that the two attribute-set constructors leave it null. The proxy is created from the click handlers set up in bindAdInfo. That means a view from a layout file reaches these calls with a null listener and crashes on the first callback. Separately, onDownloadActive works out `currBytes * 100 / totalBytes` in long arithmetic, so a totalBytes of 0 throws.

I could make the attribute-set constructors install a no-op listener, or build the proxy around one. That would touch construction paths I would rather leave alone, and every new constructor would have to remember to do the same. A null check at each forwarding call keeps the fix in one place. It also keeps the proxy's own work running unconditionally: updating bottomDownloadButton and downloadCenterButton, and setting downloadProgress to 100 in onDownloadFinished. The listener call stays in the same position in each method. In onDownloadPaused and onDownloadFinished it still comes before the button updates.

For the division, I only compute the percentage when totalBytes is greater than 0. Otherwise downloadProgress keeps its previous value and the buttons show that. I prefer this to forcing the value to 0, because a transient zero size should not make the bar jump backwards. A negative totalBytes is covered by the same check. I should update the comment there, which currently states the ArithmeticException, and the constructor comment, to say forwarding only happens when a listener is set. The rest of the file probably also uses downloadListener or the proxy's listener in places I haven't traced. That still needs a look to be sure nothing else dereferences it.

Tests should build the view through an attribute-set constructor and drive each proxy callback. They should assert there is no exception and that the buttons show the expected progress and labels, including 100 and "立即安装" after onDownloadFinished. Another test should send onDownloadActive with totalBytes 0 after an earlier 25% update and check that 25 is still shown. A last one should confirm that a supplied listener still gets every callback with the same arguments.